The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings still depend on the old platform settings packages under lib.platform.base.modules, which are being retired in favour of the new settings SDK. Until they move, these classes tie the app to the old library and cannot be built against the new one. Every generated config implementation should use the new SDK and its service registry. Behaviour must stay the same: exposure tracking, the version-marker migration from the local cache, the default-settings fallback, and the stored raw value under the same preference keys.

Today each generated implementation gets its IEnsure through ServiceLocator.get. On every getModel call it records the key with ExposedSettingsManager.recordAccess, and it does this before the cache check so that cached reads are counted too. It then runs a version-marker routine against the SettingsPreferences container. If the int stored under the composite key (setting name plus the interface's fully qualified name) differs from VERSION, it takes the locally cached entry from AppUtils.getCacheEntry and writes VERSION back. When the manager's enabled flag is on, it writes VERSION only if an entry came back. If the marker matches VERSION, it calls checkString, and if that passes it takes the cache entry again. If that fails and there is still no update, it loads defaults through DefaultSettingsLoader, but only when enabled is on and the container does not contain the key, and afterwards it calls remove on that key. At the end it reads settingsUpdate.raw and stores it through spContainer.preferences.

None of this logic is wrong. The problem is that every type and member it touches belongs to the old library. The new SDK splits the same types across a model package (KeyValueStorage, SettingsUpdate) and an impl package (ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator, SettingsPreferences). Service lookup moves to ServiceManager.getService in lib.infra.common.settings.service.registry. The members also have new names that state what they do. recordAccess becomes markExposed. The enabled flag becomes useOneSpForAppSettings, which also matches the message already passed to ensureNotReachHere. getInt and putInt on the marker become getVersion and setVersion, and checkString becomes isTokenChanged. The contains check and remove call become isMigrated and markMigrated, the raw field becomes token, and the preferences field becomes prefs.

I am mapping names one to one and leaving the control flow alone. I could tidy the routine or fold the repeated marker writes into a helper, but these classes are generated per setting and many siblings share the same shape. Restructuring one by hand would make it drift from the others. Keeping the branches identical means the only risk is whether each new member has the meaning the mapping assumes. The old contains-then-remove pair read oddly, since it removed a key it had just found absent. The isMigrated and markMigrated pair probably captures the intent: load defaults once, then record that this was done. I still need to confirm against the SDK that markMigrated is what stops the default load from repeating.

The edge cases stay where they were. iEnsure can still be null, and the catch block still checks for that before reporting. When an exception is thrown, the marker is still set only if an entry was obtained. When useOneSpForAppSettings is on and no entry is found, the marker stays unset, so the next call tries again. The composite key strings are not changed, so markers and values already stored under the old library should still be found. I still need to check that the new SettingsPreferences keeps its version marker and token in the same underlying storage under the same keys. If it does not, existing users would go through the migration branch again.

The same rename has to be applied to every sibling implementation that shares this template: II2iDeboostAbConfig, IInfiniteInteractOptConfig, IInfiniteAllowExpandV415Config and the others. Otherwise part of the package keeps the old imports. Whatever generates these classes probably needs the same update, or the next regeneration will undo the work.

A test should pin down each branch using a fake container and a fake exposure manager. markExposed must be called on every getModel, including reads served from the cache. With a mismatched version, setVersion must be called when an entry exists, whatever the flag says, and must not be called when the flag is on and no entry exists. When the flag is on and the key is not yet migrated, defaults must be loaded once and markMigrated called. Finally, the stored string must equal settingsUpdate.token under the unchanged key.